The receipt item data access layer has no way to clear the receipt_items table in one go. Today a caller has to load every item and delete the items one by one. Clearing all items is needed, for example when resetting local data or starting fresh after a sync. A bulk clear should run atomically. It should also leave the database usable afterwards, even if the delete fails part way.

ReceiptItemDAO_Impl currently wraps insert, delete and update in the same pattern: begin a transaction, call the adapter, mark it successful, and end the transaction in finally. Nothing removes every row. I'll declare a deleteAll() method on the ReceiptItemDAO interface, probably with a @Query("DELETE FROM receipt_items") annotation. I still need to check that the interface and the table name match. I'll implement it here with a SharedSQLiteStatement whose createQuery returns that DELETE statement, held in a final field built in the constructor. I'm not going through the entity deletion adapter because that needs concrete items. A raw query per call would also work, but it would skip Room's statement reuse.

The ordering matters. I acquire the statement, begin the transaction, call executeUpdateDelete, then setTransactionSuccessful. In finally I end the transaction and release the statement, so if the delete throws, the transaction rolls back and the shared statement still goes back for reuse. A short comment will say why the release sits in finally. A test should insert several items, call deleteAll, and check the table is empty. It should then call deleteAll again on the empty table to confirm it doesn't throw and that the released statement can be reused. Inserting after the clear should also still work.